When a meditation track is playing, tapping the floating audio bar no longer opens the meditation screen. The object stored for a meditation track now has a different bean type, and the bar's click handler does not recognise it. Tapping the bar should again open MeditationActivity for meditation audio.

In FloatAudioBar's click handling, the code looks at the object attached to the currently playing media and picks a destination by its type. A chat bean opens ChatActivity through launchWithBean. An instance of MuseListBean starts MeditationActivity. The meditation playback code probably now hands each track over as a MuseItemBean, one item, rather than the list bean. If so, the instanceof check never matches and the tap does nothing. I am switching the check and the import to MuseItemBean. I am not keeping both types, because that would leave a branch nothing reaches.

The new branch still only starts MeditationActivity. It does not read anything from the bean, so the shape of the new item type does not matter here. I still need to check that every place setting the bar's object for meditation audio passes a MuseItemBean. Any stray MuseListBean would quietly fail to navigate. A test should put a MuseItemBean on the bar, tap it, and confirm the activity launches. A null object should still lead nowhere.